The warning banner view still depends on the shared UI module's helpers for styleable ids, dp conversion and inflation. Other screens are moving onto the app's own resources and helpers. The banner should do the same, so that it no longer needs that module, while looking and behaving as before: the corn-silk background, 16dp padding on every side, and its title and label views found and filled.

Right now WarningLayout takes its styleable ids from shared.ui.resources.StyleableIds. It pads itself by calling DimensionUtils.dpToPx(16, context).toInt() once per side, and it inflates layout_top_up_warning through ViewUtils.inflateInto before looking up text_view_title_warning and text_view_warning. The app's own R.styleable should already hold the attributes this view reads. Importing it under the alias StyleableIds leaves every attribute lookup in the class untouched, which is less churn than renaming each use. For the padding I can use the dpToPx extension in core.modules.common.ext. Since it is called on an Int and needs no toInt, it probably returns pixels directly, but I still need to check that it rounds or truncates the same way the old helper did.

For inflation I am switching to the inflate helper on the ViewUtils in n.j.c.c. The package name is unclear, so I need to confirm that its third argument still means attach-to-root. Inflation also has to stay ahead of the findViewById calls. The styleable names this view reads also need to exist in the app's R, or the build fails. A test should check that all four paddings equal 16dp in pixels, that both text views are found after construction, and that attributes set in XML still reach them.